The javadoc in MainActivity calls its entries and screens "jobs". That word does not match what the home screen lists, and it hides which screens actually set the `resumed` flag. The comments should name the features and the specific screens, so readers are not misled when they trace the flag.

The class comment says the home screen has one entry per job. The `resumed` field says it is set by "the job screens" when they resume. "Job" is vague here. The home screen lists features, and the phrase "job screens" does not say which activities write `MainActivity.resumed`. Anyone changing the resume behaviour has to search the project to find the writers. I believe those are the trim screen and the My Studio screen, but I should still confirm by searching for assignments to `resumed` before I write them into the comment.

This is a comment-only fix. The fields `launchedFromSplash`, `resumed` and `needRefresh` keep their names, types and defaults. The other comments stay as they are, including the note about the chooser's folder cache. No logic changes, so there is no behaviour for a test to pin down. The only risk is that the named screens go stale later. If another screen starts setting `resumed`, this comment needs updating with it.